The settings store that the application component creates still runs on our own store classes: its own store, serializer, migration initializer, corruption handler and scope types. Everything around it is moving to AndroidX DataStore. The settings holder, its protobuf serializer and the settings repository, with its `data` flow and `updateData` calls for the hint flag and the start counter, all expect a real AndroidX `DataStore<Settings>`. The component should build that store instead. It must still be created only once, from the application context, with the configured file, serializer, migrations and scope, so that settings read and write through the standard library.

Today the settings provider in `ApplicationComponentImpl` does double-checked locking on `DataStoreHolder.delegate`. Under `delegate.lock` it takes the application context. It gets migrations from a `MigrationsProvider` via `provide`, wraps them in a `MigrationInitializer(migrations, null)` inside an `ArrayUtils` list, and constructs the in-house `DataStoreImpl` directly from the file producer, the serializer, those init tasks, a plain `CorruptionHandler` and a `Scope`. The delegate's fields now carry AndroidX and Kotlin types: a `Serializer<T>`, a `(Context) -> List<DataMigration<T>>`, a `CoroutineScope`, and a volatile `DataStore<T>?` instance. So this block has to speak those types, or the assignment to `delegate.instance` and the field reads no longer fit.

I keep the hand-built construction rather than moving creation elsewhere. The component's comments describe exactly this contract: build once, guarded by the delegate's lock, from the application context whatever `contextModule` holds, and read the instance inside the lock so that a thread that lost the race still gets the winner's store. AndroidX wants only one active store per file in a process, so that single-instance guarantee matters more now, not less. The local variable becomes the `DataStore` interface because that is what the field is typed as.

AndroidX's `DataStoreImpl` takes a storage object rather than a file producer and a serializer, so I wrap them in a `FileStorage`. It gets the serializer, `createSingleProcessCoordinator` as the coordinator producer, and the existing `DataStoreFile`, which resolves the delegate's file name in the app's datastore folder. A single-process coordinator fits because nothing suggests the settings are shared across processes. The migrations function is a Kotlin `Function1`, so it is called with `invoke`. The init task comes from `DataMigrationInitializer.Companion.getInitializer(migrations)` inside a `CollectionsKt.listOf`. For corruption handling I use `NoOpCorruptionHandler`, which leaves read failures to surface rather than silently replacing data.

The holder supplies an empty migration list, so the initializer should be a no-op. It still has to be a valid list, never null. An empty or missing file must read as `Settings.getDefaultInstance()` through the serializer's `defaultValue`. The Java here uses raw types, so generic mistakes will not show up at compile time. I need to be careful that the serializer, migrations and storage all agree on `Settings`. The build probably also needs the datastore-core dependency declared, and the old in-house store classes may be left unused. That still needs a look.

A test should pin down a few things. Concurrent first calls to the provider must return the same store instance. A fresh store must read the default settings. Running `incrementInitCounter` twice must leave `lastInitCounter` at 2 and persist `ratingsCounter` in the file. Finally, `setInitHintShown(true)` must be visible on the next emission of `settingsFlow`.